Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode. This hides that the preference files are private to the app and makes the calls harder to read and review. Every such call should name its mode explicitly, with behaviour unchanged.

CBHistory reads userId from "App_Session" and baseUrl, gymSubsId and gymUrl from "appSession", and both calls pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so replacing the literal with MODE_PRIVATE does not change which file is opened, how it is opened, or what a missing key returns: that is still the empty string. Inside an Activity the constant is inherited, so it needs no qualifier. Classes that only hold a reference to an activity, like LoginResponseListener2, have to write Context.MODE_PRIVATE and import Context.

The same substitution applies everywhere the literal appears: CBWallet, AddReview, UserWishList (including its ManageCart and WishListPreference lookups), InviteEarn, MyReferral, and probably other files that still need checking. This is a readability change only. Keeping the "App_Session"/"appSession" split and leaving the key names exactly as they are matters more than any restructuring. A test only needs to confirm that values written under these names still read back the same.